The settle record screen no longer builds against the reworked filter menu. The filter menu now has a different item type for the dropdown filters, and its text-click callback for the "自定义" date option now sits under the filter option class. The screen should build again and behave exactly as before: the "创建时间" filter with 全部, last seven days, last month and a custom range that opens a date picker, then the "费用项" filter, then "更多". The other list screens need the same callback fix so they keep the same custom-date behaviour.

This activity builds its filter bar in one method. It clears `filterMenuItems`, then builds three items with chained `setTitle`/`setType` calls: "创建时间" with type 2, "费用项" with type 4 and "更多" with type 0. The date item gets "全部" as "-1", the seven-day and one-month options as "7" and "30", and a custom option at index 2. That option's `TextClickListener` opens `DateTimePickerFragment` and gets the tapped position and the TextView. All of this is written against `FilterMenu.FilterItem` and `FilterMenu.TextClickListener`. The filter menu now expects its dropdown items as `FilterMenu.FilterItem2`, and the listener lives at `FilterMenu.FilterOption.TextClickListener`, so this file stops compiling.

I'll move the field, the three local declarations and the constructor calls over to `FilterItem2`, and point the anonymous listener at the nested interface. I'll keep the option values, the types, the picker logic and the `onTextClick` signature as they are. I could add an alias or a forwarding type inside `FilterMenu` so old callers keep compiling. That would leave two names for one concept, though, and the other screens (trade records, abnormal list) are moving to the nested listener too. Updating each caller keeps the menu API single.

Some things still need checking. The chained `setTitle(...).setType(...)` has to return `FilterItem2` for the assignment to type-check, and `addOption` has to exist on it with the same `FilterOption` argument. Wherever `filterMenuItems` is handed to the menu, that method now has to accept a list of `FilterItem2`, and any callback that reads the selected item back probably needs the same type change. The code that fills the expense-type item from the server should be checked for leftover `FilterItem` references. A test should confirm the screen builds and shows the three titles in order. Picking "自定义" and tapping either text should still open the date picker, and choosing a preset should still reload with the right day count.